The options panel binding still refers to the empty-state view by a name that probably no longer matches the field its parent list binding declares for that image. The panel should clear the image's tag, and tapping the empty-state image should still reset navigation.

Today the constructor passes bindings[4] to the parent as an AppCompatImageView and then calls setTag(null) on this.empty. Later, when the 0x8L dirty bit is set, it attaches mCallback8 to this.empty. The comment there says a tap on the empty view resets navigation. Sibling bindings are moving to view names that match their parent classes, such as icon, title, photo and rootLayout. So the parent field for this image is probably emptyImage now. I'll point both uses at emptyImage. I won't add a leftover empty alias to the parent, because that would keep two names for one view.

The recyclerView tag, the MotionLayout root, and the listeners on mboundView1 and mboundView2 stay the same. I still need to look for any other reference to empty in this class, or in code that reads this binding's fields. A test should run executeBindings and then check two things: the empty image's tag is null, and tapping the empty image fires mCallback8 so navigation resets.